In the hot-books list for a book category, paging goes wrong in several ways. When the tag is changed, paging resumes from whatever page the previous tag had reached. A failed request leaves the pull-to-refresh spinner running. A failed "load more" still counts the page as loaded. An empty result on reload shows the empty message over the old items. Switching tags should start from the first page, and errors should leave the list and spinner consistent.

The fragment tracks the current page in `page` and loads through `loadData(showState)`. From the other branches, state 1 looks like a fresh load and state 3 a load-more, and the other non-1 state is probably pull-to-refresh. `upData(code)` sets `tag` and calls `loadData(1)`, but `page` keeps its old value, so a new tag requests a page partway through. `onLoadmore` increments `page` before the request. The `onError` callback only logs, so the spring view never finishes, and the incremented page is kept even though nothing arrived.

My fix has three parts. `upData` resets `page` to 1 before loading. In `onError`, I call `springview.onFinishFreshAndLoad()` for any state other than 1, because only those states start the spinner. For state 3 I decrement `page`, so the next pull-up retries the same page. I could instead increment only on success, but `onLoadmore` already increments up front and `loadData` sends whatever `page` holds, so rolling back on failure is the smaller change. The comments in `upData` and `onLoadmore` need updating to match.

Then the empty cases. When state 1 gets null or empty data, or the parsed `typeInfo` has no data, `tv_empty` appears but the old `list` is still there. I clear `list` and notify the adapter in both branches. Tests should check that a tag switch after several load-mores requests page 1. A failed load-more should stop the spinner and retry the same page. An empty reload should show only the empty view with no stale rows.